The auth session code types its HTTP client as `i.E`, a name that does not say what it is. Some sign-in code, such as `ArlSignInStrategy`, already takes a standard `okhttp3.OkHttpClient`. I want `AuthSessionManager` and every collaborator it hands the client to declared with `OkHttpClient` instead. The code should read clearly, and one client instance should pass through the whole sign-in path with matching types.

Right now `AuthSessionManager` keeps a public final `okHttpClient` field typed as `E` from `i`, whose meaning is unclear. It takes that same type in its constructor. In one method it copies the client into a local next to the gateway API, token provider factory, licence decryptor, time provider and JSON result builder, and hands them on. `ArlSignInStrategy` already declares `OkHttpClient`, so the codebase is mixed. The fix is to declare `okhttp3.OkHttpClient` on the field, the constructor parameter and that local, and to replace the `i.E` import. Keeping `E` and casting where the types meet would hide the mismatch, so I rule that out.

This can't change in one file alone. Every type the client flows through has to change in step, or it won't compile. That includes `SidRefresher`, `GatewayAuthChain2`, `GatewaySessionFactory`, the Dagger-generated `Provider` field in `DaggerAppComponent` and `PlaybackProvider.get()`, which returns the result of `CoreModule.createOkHttpClient`. Because the field is public, I still need to check any outside code that reads `okHttpClient` through the old type. A test should build the app component and construct `AuthSessionManager` with a real `OkHttpClient`. It should also confirm that the instance reaching the sign-in chain is the one the provider returned.